The chat code uses unclear names that make it hard to read and maintain. The helpers for stored strings and ints carry a meaningless "2" suffix. The message adapter keeps the partner's display name in a field called just `e`. Callers across the chat screen, dashboard, friends, blocked and profile screens should read naturally. Behaviour must stay exactly the same.

Today `ChatPreferences` exposes `getString2`, `putString2`, `getInt2` and `putInt2`. Each is a thin wrapper over the private "chat_preferences" SharedPreferences, with defaults of "" and 0. `MessageAdapter` stores the partner's name in a public field `e`, and `onBindViewHolder` writes it into `holder.name`. `ChatActivity` sets that field from the friend snapshot, and even the adapter's doc comment has to explain what `e` means. I'm dropping the suffix and calling the field `friendName`. A wrapper or deprecated alias would leave the old names around, so I'd rather rename in place and keep a single set of names. The method bodies, keys and defaults stay untouched, so the stored "userid" and "count" values keep reading the same.

Because these are public statics and a public field, every caller has to move in step. That means `ChatActivity`, `DashboardFragment`, `FriendsFragment`, `BlockedFragment`, `BlockedAdapter`, `ProfileFragment` and `MessageAdapter` itself, plus the dashboard test. Other callers probably exist, so I'll search the project for the old names. The compiler will catch any I miss. Tests should still pin down the count behaviour: a stored 3 is reset to 0 and the search goes through the ad path.